The view-binding class for the chat gift panel declares several of its child views with types that don't match what the layout actually contains. The sub-panel avatar is typed as an ImageView, the classic and avatar tabs as TabLayout, and the amount and send labels, the classic sub-panel and the banner only as plain View. Callers therefore have to cast before they can set text or use the custom sub-panel and banner APIs, and a TabLayout type on what is really a text tab is simply wrong. The binding should expose each field with its real concrete type so panel code can use it directly.

Right now the chat gift panel binding holds fifteen child references and passes them through a private constructor from its bind routine. Each one is looked up with ViewBindings.findChildViewById and then stored in a local of the declared type. findChildViewById is generic, so whatever type the local has is the type the lookup is cast to. A wrong declared type either hides what the view can do or is a real mismatch. giftSubPanelAvatar is declared as an ImageView. giftTvAvatarTab and giftTvClassicTab are declared as TabLayout. The amount labels, giftTvSend, giftSubPanelClassic and jalleRa are plain View, so code that wants to set a diamond amount or drive the banner has to downcast first.

What the layout seems to hold is this. Both sub-panels are GiftSubPClassicView from the gift subpanel package. The two tabs and the four amount/send labels are android.widget.TextView. jalleRa is a JalleRaPagerView from the banner package. So I'm retyping those fields to match. The ImageView and TabLayout types are the worrying ones: if the inflated views really are TextView and a custom subpanel view, binding would fail with a ClassCastException the moment the generic cast meets the local assignment. The plain View fields are only inconvenient. Giving the avatar sub-panel the same class as the classic one feels odd, but it matches what the other panel bindings declare for giftSubPanelAvatar, so I'll follow that.

I could leave the fields loose and cast at each call site, but that spreads the knowledge of the layout across every consumer and keeps the broken ImageView/TabLayout declarations alive. The binding exists to be the single typed view of the layout, so the fix belongs here. I'm writing the types fully qualified instead of adding imports. That avoids a clash with the TextView already used for giftTvNum, and it keeps the import block untouched. giftTvNum, the buy buttons, giftGarteVia and the two coin Groups keep their current types.

For each retyped field there are three places that must agree: the field declaration, the constructor parameter and the local in the bind routine. If any one of them drifts, the code won't compile. The null checks and the missingId flow stay as they are. The ImageView and TabLayout imports may end up unused in this file, which is harmless but worth tidying if nothing else needs them.

The same correction is needed in the sibling gift panel bindings. The guard panel binding has the same sub-panel and tab fields, plus a CP blind sub-panel that should be GiftSubCPBlindView. The room V2 binding has roseAmount, sendGift and silverCoinAmount typed as View. Kotlin panels that read these bindings may also need their field names brought in line with the current layouts. The room panel is one example: it wires member views, the footer hint, red dots and tab text views through its binding. Any caller that currently casts these views can drop the cast, and any caller treating the tabs as TabLayout has to be checked and updated.

A test should inflate the chat gift panel layout and call bind. It should then assert that each retyped field is an instance of its declared class: GiftSubPClassicView for both sub-panels, TextView for the tabs, amounts and send label, and JalleRaPagerView for jalleRa. This pins down that the binding types and the layout stay in sync, and that bind no longer throws on a type mismatch.